On the wholesale order screen (WSOrderActivity), a staff member can tap the order button again while the order and its rows are still being saved, and that can send a duplicate order. The button should stay unusable until the save finishes, then work again.

Today the test taps btnOrder through the click helper, waits for the success dialog, and then checks that exactly one ItemToSend header reaches the server. Nothing in it looks at the button while the save is running, so a second tap in that window would go unnoticed. The activity needs to disable btnOrder as soon as the order starts saving, and re-enable it once the header and its rows are stored, which is when the success message shows. It probably also needs re-enabling on any error path, but that part of the activity still needs a look.

In the test I call performClick on the view directly instead of going through the click helper. That helper probably waits or does more than a bare tap, and I need to read isEnabled right after the tap, while the save is still pending. The test should assert the button is disabled right after the tap and enabled again after the success dialog appears. It should keep the existing check of one header with type 2. Two new static imports, assertFalse and assertTrue, come with this.